EnableProtectActivity still calls the old names on the shared App object and on its base class: App.myself, App.inflater, App.getFileUrl, App.isNetworkReady, setActivityContentView, showLoadingProgress and setSlideFinishEnabled. The rest of the codebase is moving to one consistent set of names for the current user, the layout inflater, image URLs, network checks, progress dialogs, content layout and swipe-to-close. Until this screen follows, the project will not build against the renamed API. The activity should do exactly what it does today, only through the new names, so the module compiles and stays consistent with its neighbours.

Today this activity reaches into the App singleton in several ways. It reads App.myself to mark the user as protecting and to pass the protector's jid to ProtectInfoActivity. It uses App.inflater to build the three pager pages, each protect item row, and the confirm dialog's custom view. It calls App.getFileUrl to turn an avatar path into something NetworkedCacheableImageView can load. It uses App.isNetworkReady to gate the two broadcast requests, REQUEST_ENABLE_PROTECT and REQUEST_PROTECT_PRICE_LIST. From BaseActivity it uses setActivityContentView, showLoadingProgress and setSlideFinishEnabled.

The need comes from a naming pass across the app. The other activities and fragments that change alongside this one already use App.currentUser, setSlidEnabled and showProgressDialog. GengDuoFragment also uses App.isServiceConnected, and NewPersonInfo uses App.getInstance(...).getImageCacheManager(). This file has to follow, or it stops compiling. The mapping I plan to use is myself→currentUser, inflater→layoutInflater, getFileUrl→getImageUrl, isNetworkReady→isNetworkAvailable, setActivityContentView→setContentLayout, showLoadingProgress→showProgressDialog and setSlideFinishEnabled→setSlidEnabled. Call order, arguments and control flow stay exactly as they are.

I could keep deprecated aliases on App and BaseActivity so old callers still build. That would leave two names for every concept and hide callers that were missed. A straight rename at each call site is cleaner. Once the old members are gone, the compiler lists anything left over. I am also not adding any null checks or behaviour changes here. The currentUser access in the errorCode 0 branch keeps whatever nullability myself had, and it still needs a look whether currentUser can be null at that point.

The edge cases worth thinking about are semantic, not syntactic. First, isNetworkAvailable must mean the same as isNetworkReady did, and not something like isServiceConnected. GengDuoFragment switched to the service check, but this screen only broadcasts intents. I should check in App that isNetworkAvailable is the plain connectivity check. Second, getImageUrl must build the same URL that getFileUrl built for avatar paths, or the protector icon in the confirm dialog will load the wrong resource. Third, setSlidEnabled(false) must still disable swipe-to-finish. The ViewPager relies on horizontal swipes, so a base-class gesture catching them would break paging.

Beyond this file, App and BaseActivity/TitleBarActivity have to expose the new names, and every other caller of the old ones has to move in the same change. That includes any other activity calling showLoadingProgress or App.inflater. A project-wide search for each old identifier after the edit should come back empty.

For testing, I would pin down the behaviour that the rename could plausibly break. On errorCode 0, the current user's ProtectSetting ends up protecting, and ProtectInfoActivity is started with "jid" set to targetJid and "protector" set to the current user's jid. With the network available, sendEnableRequest shows the progress dialog and broadcasts REQUEST_ENABLE_PROTECT carrying "jid" and "id". requestLevel does the same with REQUEST_PROTECT_PRICE_LIST and "level". With the network unavailable, neither broadcast is sent. Swiping across the pager should page, not close the activity.